In the contact jobs test, the senior-system step opens the find-senior screen and then waits up to ten seconds for its pull-to-refresh list to fill, scraping text to find "王芳". This step is slow and fragile because it depends on the screen's own async loading and view layout. It should instead check directly that the right screen opened and that the server's senior list starts with 王芳, and the detail step should reuse that same result.

Right now the test calls gotoSeniorSystem, opens the next started activity, and digs the ListView out of the PullToRefreshListView with id find_senior_list_view. It then polls with SeededLogin.waitFor for an adapter whose count exceeds the header plus footer views, collects the texts, and asserts that "王芳" is among them. After that it calls getNewSeniorList(42, 1, 20) a second time just to build the detail intent. So the check depends on the activity's background fetch finishing and rendering under Robolectric inside the timeout, and the same data is fetched twice.

I plan to split what the step really asserts into two parts. First, the navigation landed on FindSeniorActivity, which an instanceof check pins down. Second, the seniors that screen would list come from getSeniorSystemCom().getNewSeniorList(42, 1, 20). I call that once, keep the SeniorInfoListResult, and assert that the first entry's nickname equals "王芳". This is stricter than contains because it fixes position 0, which is also the entry passed to SeniorDetailActivity. So the detail intent uses found.get(0) rather than fetching again. The rest of the flow, the apply-guide click and the waits that follow, stays as it is. The ListView and ArrayList imports and the texts helper may become unused here, and I still need to check whether other tests use them.